The visit-upload path spells its intent and job-extra keys ("VISIT", "VISIT_DATABASE_ID") as separate string literals in the sender and in each receiver. A typo or rename on one side would silently break uploads. The keys should have one shared definition.

NetworkService reads the visit for ACTION_SEND_VISIT with intent.getParcelableExtra("VISIT"). VisitUploader writes that extra under the same literal before API 24, and it also puts "VISIT_DATABASE_ID" into the PersistableBundle for the job. NotificationActionReceiver reads "VISIT", and MainJobService reads "VISIT_DATABASE_ID". Nothing ties each writer to its readers, so drift shows up only at runtime. A missing extra does not throw. The comments say it yields a null visit, or an id of 0 that finds no visit and only logs an error.

I'm moving both keys into MstConstants, since the helpers package already holds shared values, and pointing every put and get at them. This is better than a constant private to NetworkService, because VisitUploader, the receiver and the job service all need it. The string values stay "VISIT" and "VISIT_DATABASE_ID" so that pending intents and already-scheduled jobs still resolve. A test should put a visit through VisitUploader and check that NetworkService and MainJobService read it back. It should also pin the literal values, so a later rename can't break persisted jobs.